The profile callbacks and handlers cast `fragment.binding` to their specific layout binding class before they use it. That cast is noise. It also turns any mismatch into a runtime ClassCastException instead of a compile error. The goal is for these classes to use the fragment's binding directly, with its proper type, and with no casts.

In `PersonalInfoCallback`, mode 2 casts `fragment.binding` to `FragmentPersonalInfoBinding` just to reach `topBannerView` and call `handleNotification`. `ProfileEditInterestHandler` and `ProfileStayPreferencesHandler` cast the same way. The stay-preferences handler even carries a comment warning that any other binding type throws ClassCastException. The casts are only needed because `binding` is probably exposed under a general binding type rather than the concrete generated class. That shifts the type check from the compiler to runtime.

I'll remove the casts and the now-unused binding imports, and access `fragment.binding.topBannerView` directly. This only compiles if each fragment exposes `binding` with its concrete type, probably through a typed generic base fragment or a typed property. I still need to confirm that on the fragments themselves. I prefer this over keeping the casts or adding safe casts with null checks, because a wrong pairing should fail at build time rather than be silently skipped. There is no behaviour to test here: the notification path and the toolbar title should work exactly as before, and a successful compile is the main check.